Pressing Back or Escape on the main menu fires on every frame while the key is held. The exit-dialog sound replays over and over, and a key still held from the screen before opens the exit dialog by accident. One press should open the dialog exactly once.

Right now MenuScreen.render polls Gdx.input.isKeyPressed for BACK and for the raw key code 131. That means the check is true on every frame the key stays down. Each frame calls MENUSTACK.addActor(exitLayer) again, which just moves the actor, and each frame plays GameAssets.window again. There is a worse case: the stats and difficulty screens also leave on Back/Escape while the key is held. Those screens hand over to the menu, the menu sees the same key still down, and it immediately shows its exit dialog. A polled check can also miss a tap that starts and ends between two frames.

I'll switch to isKeyJustPressed. It fires once per press, and it will not count a key that is carried over from the previous screen. I'll also replace 131 with Input.Keys.ESCAPE, because the number's meaning is unclear and the difficulty and game screens use the named constant. The same edge-triggered check has to go into StatsScreen, DifficultyScreen and GameScreen, or the handoff problem stays. A test should confirm that holding Back opens the dialog once with a single sound, and that arriving from the stats screen with the key held does not open it.